The view-binding classes currently get their child-lookup helper, findChildViewById, from a utility class in the app.core.util package. The helper is wanted under app.core.ViewBindings instead. Every binding class, including FragmentMediaBinding, has to compile and behave exactly as before after the move, so that layouts bind and report missing ids in the same way.

Right now FragmentMediaBinding imports ViewFinder from app.core.util. It calls ViewFinder.findChildViewById for R.id.qe as a ProgressBar, R.id.a0k as a RecyclerView and R.id.a3t as a SwipeRefreshLayout. If any lookup returns null, the code breaks out of the missingId block. The sibling bindings call the same helper: LayoutLanguageDialogBinding, FragmentStickerBinding, the message detailed and message recovery bindings, and LayoutNoInternetBinding. So this is a mechanical rename of the import and of each call site. A wrapper left behind under the old name would only keep two entry points alive, so I am not adding one. The argument order (id, rootView), the casts and the order of the checks all stay as they are. That means which id is reported missing does not change.

The helper itself has to exist at app.core.ViewBindings with the same static signature. I still need to check that. Any other caller of the old class, such as the binding files not listed here, needs the same update, or the build fails. I'll probably confirm nothing else imports app.core.util.ViewFinder. A test should bind each layout and confirm two things: a complete view succeeds, and removing one child still fails on that child's id.